The Handler callbacks in MyOrderActivity (the main handler, deleteHandler and successHandler) switch on bare numbers, 10086 and 1008611, to tell a failed request from a successful one. These magic values are copied into many activities. Any mismatch with what the request callback actually sends would fail silently, and readers cannot see what each code means. The handlers should use the request helper's own shared names for these outcome codes, with no change in behaviour.

In MyOrderActivity there are three Handlers: mHandler, deleteHandler and successHandler. Each switches on msg.what. On 10086 it only dismisses the progress dialog. On 1008611 it reads the "net" string out of the Bundle in msg.obj and parses it. These codes are the contract with the network callback, probably MyRequestCallBack in the util package, which posts them. Today every activity restates the numbers as literals. If the sender ever changes a value, the handlers just fall through to nothing, and no compiler error warns anyone.

I'll reference the constants on MyRequestCallBack itself, REQUEST_ERROR_10086 and REQUEST_OK_1008611, and import that class. I could add a local copy in this activity or in MyBaseActivity. But that still duplicates the values away from the class that posts them. Tying the case labels to the sender's own fields keeps both sides in sync. The constants must be compile-time constant ints (static final) so they stay legal as case labels. I still need to confirm that in MyRequestCallBack.

The same substitution has to go through every activity that handles these messages. That includes WXPayEntryActivity, GoodsActivity, CheckoutCounterActivity, OrderDetailActivity, MallActivity, MallOwnerActivity, ShoppingCarActivity and others. I won't touch the handler bodies. Several of those other handlers fall through from the OK case into the error case, and that stays as it is. A test should post a Message with each constant to these handlers. It should check that the error code dismisses the dialog and that the OK code parses the "net" payload, exactly as with the literal values.